The type adapters for the camera and encoder classes (VideoCapture, EncoderImpl.ByteBufferInput, EncoderImpl.SurfaceInput, FrameMetricsAggregator and others) still compile against the old names of the shared serialisation helpers: the adapter interface, the field-name writer and its method, and the two separate resolver lookups (one for classes, one for type tokens). Those helpers are being renamed and the lookups unified. Every adapter needs to follow so the project builds again. The JSON each adapter writes must stay exactly the same: same field ids, same self-reference skips, same adapter chosen for each field.

Right now VideoCaptureAdapter extends TypeAdapter and implements FieldAdapter. It keeps a Gson, a FieldIdReader and a FieldNameWriter, all set from its constructor. In write it opens an object and, for most fields, checks that the field is not the VideoCapture itself. It then calls fieldNameWriter.writeName with a numeric id (3176, 4449, 3478, 6006, 3637) and gets an adapter to write the value. mSourceState (4148) and mSurfaceRequest (1266) have no identity check, so their keys are always written. Plain classes go through TypeAdapterResolver.resolve. The two generic fields, the stream-info observer and the surface-update future, go through resolveToken with an ObserverToken or a ListenableFutureToken, so Gson sees the full parameterised type.

The need comes from the shared helpers changing under these adapters. The interface the adapters implement becomes CallbackRegistry2, a name whose meaning is unclear to me but which is the one the adapters must now declare. The key writer type becomes JsonKeyWriter, and its method becomes writeFieldName. The resolver drops the resolve/resolveToken split in favour of one overloaded getAdapter that takes either a Class or a type token. ByteBufferInputAdapter, SurfaceInputAdapter and FrameMetricsAggregatorAdapter need the same edits, and probably every other adapter in the set does too.

I could keep the old names alive as deprecated aliases that forward to the new ones, which would let adapters migrate one at a time. But the adapters all follow one mechanical pattern, and keeping two spellings of the same lookup invites drift. Updating every adapter at once keeps the codebase on one vocabulary. I keep the field name fieldNameWriter and the constructor parameter name as they are, so only the types and calls change and the rest of each method reads the same. The FieldIdReader type is not renamed, so that part of the constructor stays put.

The main subtlety is overload resolution on getAdapter. The class-based calls pass a Class literal such as DeferrableSurface.class or SessionConfig.Builder.class, and the generic ones pass a new token instance. If the overloads are declared with parameter types that overlap, a call could bind to the wrong one and lose the generic type. I need to check that a token argument picks the token overload, so the observer and the future still resolve against their full parameterised types rather than the raw class. The value is still passed as the third argument, and it may be null for fields like mSurfaceRequest. Null handling should behave as resolve and resolveToken did, but that depends on getAdapter's body, which I need to look at. The field ids, the order of writes and the identity checks all stay as they are, and the call that appends the remaining fields before endObject is unaffected.

Beyond the adapters, anything that constructs them must now pass a JsonKeyWriter. That is probably a factory or registry that wires up Gson, so those call sites need a look. Any code that looks adapters up through the old interface name has to move to the new one as well.

A test should serialise a VideoCapture, a ByteBufferInput, a SurfaceInput and a FrameMetricsAggregator and compare the JSON to output captured before the rename. That pins down that keys, ordering and the self-reference skips are unchanged. It should also check that the generic fields are written by the adapter for their parameterised type rather than the raw one, which guards against a wrong overload being picked.